The view-finding helper the pairing tests use to locate widgets such as STBListRecyclerView, CustomProfileView and WebView lives in the pairing package. Callers must pass the class explicitly, which is verbose and clumsy. Test code in other packages cannot easily reuse it. The pairing tests should use one shared helper instead, where the wanted view type is given as a type argument.

Today viewsOf is a top-level function next to waitFor in a pairing test helper file. It walks a view tree recursively, takes a Class<T>, and collects matching views in layout order. Every call site in DiscoveryTest, OwnerPairingTest, CodePairingTest and ReservationTest repeats `SomeView::class.java` as a second argument. The main-package tests already import shared helpers like useStandIn and visibleTexts from com.evtavik.smartrc, so a pairing-only viewsOf is out of place. I'll remove it, and with it the View and ViewGroup imports it needed, and import com.evtavik.smartrc.viewsOf instead. Call sites become viewsOf<WebView>(root) and so on.

A reified inline version has to be written in the shared location. I still need to check that it keeps the same traversal order, because the tests index into the result: [0] for the first list, [1] for the new-profile slot. Nothing else about the DiscoveryTest flow changes. The test still waits on fragment views, clicks the first list entry, picks the second profile view and checks RESULT_OK. The existing tests pin this down: if the order changed, the clicks would hit the wrong profile and the result checks would probably fail.